Two tests in NiveauTest, the one on gravity samples reaching every view and the one on the tilt bubble stopping at the rim, each open with the same three steps. They start the level, switch to 2D through the menu and restart. This copied setup makes the tests noisier, and any future change to how a 2D start works would have to be made in two places. I want one shared way to begin a test in 2D.

Both tests call startLevel(), then click R.id.menuItem_nombreColonnes on the activity's shadow, then call restart() and keep the returned LevelFragment. The first test then checks that getDimensionCount() is 2. The second test takes the analog view from the fragment. The sequence is identical in both places, and it carries a meaning of its own: every view starts in 2D. That meaning is only implied by the three bare calls. I'll pull the sequence into a private helper placed next to the existing startLevel helpers. It gets a short doc comment saying that it switches to 2D through the menu and restarts so every view starts in 2D, and it returns the restarted fragment so callers can use it directly.

I'm deliberately not adding a parameter for the dimension count. Only the 2D path is used today, and a plain no-argument helper reads more clearly at the call sites. Behaviour stays exactly the same: the same calls run in the same order, and the first test keeps its explicit assertion that there are 2 dimensions. No production code changes, and no new test is needed. The existing tests passing unchanged is the check that the refactor is correct.